The main screen's executor still builds against placeholder-style packages for several dependencies: the network checker, login repository, subscription repository, consent repository, logger and navigation analytics. Meanwhile the app's dependency graph now supplies the real implementations. The main screen has to work with those real types so it can be wired from the graph, with the tab-tracking object passed in as its navigation analytics. Each bottom-navigation tab that is tracked today should still report when it is opened, through the real tracker's events. The untracked tabs stay untracked, and the flag that gates tracking keeps working as before.

`MainExecutor` currently imports `NetworkChecker` from `hc`, `LoginRepository` from `mc`, `SubscriptionRepository` from `vc`, `AppLog` from `ws`, `ConsentRepository` from `xc` and `NavigationAnalytics` from `jc`. The graph that builds the main screen creates its instances from `network`, `login`, `subscription`, `logging` and `consent`, and `MainViewModel` now passes `tabTracking` as `navigationAnalytics`. That means the executor's parameter types have to match those packages, or the construction will not type-check. I repoint these imports and leave the remaining `jc`, `mc`, `ic` and `repository` types alone, since the graph still provides them from those packages.

For navigation analytics I import `analytics.tracking.TabTracking` under the alias `NavigationAnalytics`. Renaming the constructor parameter type and the field everywhere in the class would be wider churn for no behavioural gain. The alias keeps the field name `navigationAnalytics` meaningful and leaves the constructor signature readable. `TabTracking`'s methods have different names, so inside the `navTrackingEnabled` check I map each tab to its callback: HOME to `onHomeFeedTabOpened`, MY_NEWS to `onMyNewsTabOpened`, PUZZLES to `onPuzzlesTabOpened`, PODCASTS to `onPodcastsTabOpened`, SETTINGS to `onSettingsTabOpened`, and PREMIUM to `onPremiumTabOpened`. The `else -> Unit` branch stays, so the other tabs still produce nothing. The `AtomicBoolean` gate is untouched.

I still need to check that `TabTracking` really exposes those six methods with no arguments. I also need to check that the real `LoginRepository`, `SubscriptionRepository` and `ConsentRepository` offer whatever members the executor calls elsewhere; any mismatch probably shows up as compile errors further down the class. A test should feed each NavItem in with tracking enabled and verify that exactly the matching `TabTracking` callback fires. It should also check that disabling the flag, or selecting an untracked item, triggers no callback.